The shared font fields in Resources have names like smallMap, largeMap and largeFancyMap. These describe the glyph-map files they load from, not the role each font plays, so call sites read poorly. I want the fonts renamed by purpose, as small, regular and fancy fonts, and named consistently across every screen that loads or draws with them. The splash screen has to follow suit. Rendering must not change.

The splash screen loads its small font in init() from "/large_white.map" into Resources.smallMap. It then uses that field three times in paint. The first use sets the font for the sound prompt, which is drawn centred from the ID_ASK_SOUND key. The other two uses are in states 3 and 4, where it sets the font and draws the ID_LOADING text half a line height below the screen centre, using smallMap.lineHeight(). The name smallMap is confusing because the file is "large_white.map". The field is really the small UI font, so a role-based name says what callers rely on.

The fix is a straight rename to Resources.SMALL_FONT, alongside REGULAR_FONT and FANCY_FONT for the other two fonts. MenuScreen and ChooseSideScreen load and use the same fields, so they move in step. Renaming only some references would break the build. Keeping both names as aliases would leave two fields that can drift apart when one screen reloads the font. The load path, the anchor values and the lineHeight arithmetic all stay exactly as they are. init() also calls loadImage for "/board.png" twice in a row. I leave that alone here because this is only a rename.

Resources itself has to declare the new names, and every remaining reference to smallMap, largeMap or largeFancyMap needs tracking down. The compiler should catch any that are missed. There is no logic to unit-test. The check is a clean build, and a run through the sound prompt and the loading text to confirm both draw in the same font and position as before.